The loading-mode enum with values such as WITH_TIPS and WITHOUT_TIPS no longer lives inside Client. It is now its own top-level type in the api.parent package. TournamentClient and the other API clients still refer to it as the nested Loading, so they fail to compile. The clients need to build again and keep their current loading behaviour.

Right now TournamentClient.runClient picks the loading mode from withTips. It passes Loading.WITH_TIPS when withTips is true and Loading.WITHOUT_TIPS otherwise. That code relies on Loading resolving as a member type inherited from Client. Once the enum becomes a separate top-level type in com.zallador.besteleven.api.parent, the simple name Loading no longer resolves in subclasses. Importing Client.Loading won't help either, because there is nothing nested to import, and Java has no type alias I could use to keep the old name. So I import the top-level type explicitly and use it at both branches. Its name, with the dollar sign, is unusual, but it is the name that has to be referenced.

The eventId and divisionId handling and the URL building stay untouched. The same fix is needed across every client: TeamInfoClient, UserProfileClient, ShopItemListClient, SetDefaultDeckClient, SellCardClient, PlayerCardInfoClient, the cup-battle entry and bet clients, and SNSLaunchClient, which used the qualified Client.Loading. PurchaseItemClient and UserProfileClient also have constructors that take a Loading parameter, so those signatures change too. Their callers probably need a look. A test should confirm the project compiles and that runClient(true, …) sets WITH_TIPS while runClient(false, …) sets WITHOUT_TIPS.